CoinActivity colours its title text through an unclear helper, `k.h.b.a.b(context, colorRes)`, and other classes do the same. Nobody can tell from the name what it does. Colour lookups should go through the standard AndroidX API so the code is readable and maintainable, with no change in behaviour.

In CoinActivity the title view gets its text colour from `a.b(this@CoinActivity, R.color.br_color_323232)`, with `a` imported from `k.h.b`. The name tells a reader nothing. Given a context and a colour resource id it returns a colour int, so it probably does the same job as `ContextCompat.getColor`. Sibling classes such as SelectDialog, DailyReminderView and ShareAdapter use the same call. QuestionDatabase uses another member of the same class, `d(context)`, for what looks like the app's data directory. Leaving all of these on the unclear helper makes them hard to read and ties them to a class whose meaning has to be guessed.

I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource id, so the title colour should stay the same. I'm not adding a local wrapper, because the AndroidX call is already the standard, self-explanatory one. The other call sites need the same replacement, and `d` maps to `getDataDir`. A quick check should confirm the title still renders in br_color_323232.